The shared applications panel decides what to do when a row's sharing type changes by comparing against bare integers 0, 1, 2 and 3. A reader cannot tell which number means share by name, by process, by window, or not shared, except from a terse javadoc. It would also break silently if the meaning of those values ever changed. The panel should express these checks in terms of the sharing types the account model already defines, so that the intent is readable and stays tied to one definition. Behaviour must stay exactly as it is today.

Today SharedAppsGui handles sharing changes with magic numbers. onShareDesktopChanged unshares all applications first when the type is 1, 2 or 3. onSharingChanged calls shareName for 1 and shareProcess for 2. For 3 or 0 it calls both unshareName and unshareProcess. onAppUnshareAll resets every row by calling setSharingType(i, 0). The javadoc on onSharingChanged says that types 1 and 2 share by path and process id, while 3 and 0 remove both. That is the only place the numbers get meaning.

The sharing item class in the account2 package probably already defines these values as SharedItem.SHARED_NONE, SHARED_NAME, SHARED_PROCESS and SHARED_WINDOW. I'll import SharedItem and replace each literal with the matching constant. I could instead add private constants to this GUI class, but that would create a second definition that could drift away from the model. Referencing the existing constants keeps one source of truth. The mapping I rely on is 0 none, 1 name, 2 process, 3 window. I still need to confirm that the constants in SharedItem actually hold those values, since any mismatch would change behaviour. The conditions keep their exact shape, including the order of the or-clauses, so control flow does not change.

The comments that mention numbers need rewording too. The javadoc should describe the types by name rather than as "types 1 and 2". The note in onAppUnshareAll should talk about unsharing each row rather than setting it to 0. No other code needs touching. SharedTableModel.setSharingType still takes an int.

A test should check that each named type drives the same share or unshare calls on the table model as before. It should also check that unshare-all leaves every row at the no-sharing value.